The text box section's handling of design paths has no test. A binding value like "order.name" should lose the "order." prefix only when the edited tag declares designPath="order". A tag without one should keep the full value. This behaviour needs pinning down so a regression is caught.

ZenlevikTextBoxSection exposes removeDesignPath, which takes a value and the element being edited. It probably strips the element's designPath prefix from the value. The existing tests in TextBoxSectionTest cover attributes like size, but nothing checks this prefix logic. An easy mistake would be to strip a prefix based on some other tag's designPath, or to mangle the value when the attribute is missing, and no test would notice either. I am only adding coverage here and leaving the section itself alone.

The test parses one document with two zenlevik:input tags, "a" with no designPath and "b" with designPath="order", and picks each one by index through Pages.element. The same input "order.name" has to come back unchanged for the first tag and as "name" for the second. Putting both tags in one model shows that the decision depends on the given element only. I run it inside Realm.runWithDefault on the shell's display realm, like the other section tests, since the section probably needs a realm for data binding.